The analytics helpers `analytic` and `clickAnalytic` are awkward to call. Callers pass the fragment in as the first argument, or give an explicit type argument, and the style differs from screen to screen. We want the fragment to be the receiver, so a call reads `analytic(helper, name)` or `fragment.clickAnalytic(helper, name)` everywhere. The same events must still be logged.

Today this dialog calls `analytic(this, helper, "stdnt_report_ch_main_pu_disabled")` in onStart and passes `this@ChapterReportDisableActionDialogFragment` as the first argument to `clickAnalytic` in the ViewHandler. Other screens call `analytic<CertificationClassInfoActionDialogFragment>(...)` with only a type argument. The helpers are being redefined as extensions on the fragment, so every call site has to move the fragment into receiver position. Inside the fragment's own methods an implicit `this` is enough. Inside the inner ViewHandler I qualify the receiver as `this@ChapterReportDisableActionDialogFragment`, so it is obviously the fragment and not the handler that is used.

Event names, the `as AnalyticHelper` cast and the order (logging before dismiss) stay the same. Other call sites across the project, including `baseIntent` and view holders that hold a `frag`, need the same rewrite. Anything still using the old form will fail to compile, which makes missed spots easy to find. A test should check that each handler still logs its exact event name once per click and once per onStart.